Layout modifiers in the absence grid reach their helpers through classes whose names have nothing to do with layout: fill-width and height come from Arrangements, and padding comes from Arrays2. Anyone reading the row and cell code has to look up what each call really does. The code should use clearly named size and padding helpers instead, matching the clean-up going on across the other screens, with no change to how the grid renders.

In the row builder of AbsenceComposables, the row modifier comes from Arrangements.fillMaxWidth. Each cell's size comes from Arrangements.height applied to a WeightModifier(1.0F, true) with paramInt0, and the cell's padding comes from Arrays2.padding with 1.0F and 2.0F. Those owner names hide that these are sizing and padding calls. Other screens are moving to SizeKt.FillWholeMaxWidth, SizeKt.width, SizeKt.fillMaxSize and PaddingKt.padding, so I will point these three call sites at the same SizeKt and PaddingKt classes. I will keep the arguments and the call order exactly as they are: weight first, then height, then combined with modifier2, then padding. The equal-weight split and the unstyled blank cells stay as they are.

I considered keeping the old owners as thin aliases. That would leave two names for the same thing, so I am replacing the references directly. I still need to check that SizeKt.height and PaddingKt.padding have overloads matching these argument shapes, the (Modifier, int) height call and the two-float padding. I also need to check whether Arrangements and Arrays2 have other users before anything is deleted. A test should pin that cell widths, heights, padding and click tags are unchanged, with blank cells still untagged.